The settings screen test for nested preference screens is meant to check that tapping the home icon in the dialog's action bar closes the dialog. Today it clicks the home icon view directly, which is not what a real tap reaches. The test should act the way a user's tap does, so it proves that dismissal actually works.

Right now the test opens each nested PreferenceScreen by key, checks that its dialog is showing, then calls performClick on the view found by android.R.id.home and expects the dialog to close. On a device, a tap on the home icon is taken by the container that holds the icon, not by the ImageView itself. So clicking the icon view directly probably runs a path that a user never reaches. The check can then pass, or fail, for the wrong reason.

My plan is to walk up from the home view to the clickable container and click that instead. From what I know, the container is the icon's grandparent, so I go two getParent levels up. I need an android.view.View import for the cast. I'll add a comment so the extra step up is not "simplified" back to clicking the icon. The assertions stay as they are: the dialog shows before the click and is gone after it.